The dashboard view model still relies on a set of in-house wrappers for lazy values, loading state, the shared-screen event channel and its coroutine scope. The factory that builds its pieces, the customer-info listener and the device view model are moving to the standard Kotlin, coroutines, lifecycle and RxJava types. The dashboard has to follow so its casts and callers line up. It should keep behaving exactly as it does now: the same start-up values, the same background tasks, loading state that reflects customer-info updates, and a working shared-screen event stream.

Today every lazy field in DashboardViewModel comes from BundleVerifier.lazy wrapped around a ComponentFactory holder, except loadingLazy, which wraps LoadingStateProvider.instance, and each is typed as LazyValue. The loading source behind loadingLazy is exposed as a StateFacade built over a StateSource. getSharedScreenData casts its value to DialogChannel. Both background tasks are launched on ViewModelScopes.viewModelScope(this), and FetchFlowAction and RatingPromptCheck each take the view model plus a trailing null.

The factory no longer produces those wrapper types. ComponentFactory now returns BehaviorSubject, PublishSubject, MutableLiveData and MutableSharedFlow instances. It exposes named holders such as SHARED_LIVE, TASK_STATUS, SHARED_SCREEN, THEME_STATE and RATING as JvmField statics, so Java reads them directly. CustomerInfoListener now casts loadingLazy's value to MutableStateFlow and calls setValue. If the dashboard kept casting that value to StateSource, or kept casting the shared-screen value to DialogChannel, the casts would fail at runtime. The dashboard has to use the same concrete types the factory and listener now assume.

I'll hold every lazy field as kotlin.Lazy built with LazyKt.lazy. ComponentFactory implements () -> Any?, so it can be passed straight in. stateFacade becomes a StateFlow, the read-only view from FlowKt.asStateFlow over the MutableStateFlow that the listener writes to. I'm keeping the field name so consumers don't have to change. Writes still go only through the mutable flow, from CustomerInfoListener. I could keep the old wrapper classes and adapt them to wrap the new types, but that adds a layer the listener already skips. It also leaves two ways to reach the same state. Matching the device view model's switch to ViewModelKt.getViewModelScope keeps both view models on one scope source.

Ordering matters in this class. taskStatus calls getTaskStatus, which reads taskLazy, so taskLazy must stay declared above it. The same goes for sharedLiveLazy before sharedLive and singleEventLazy before singleEvent. The constructor still has to run on the main thread, because it calls setValue on LiveData. The theme state still starts at FALSE, and the rating is still set to 0 before RatingPromptCheck launches. The listener is still registered in the constructor and removed in onCleared.

Some things outside this class need a look. LoadingStateProvider.instance must actually build a MutableStateFlow, or the asStateFlow cast fails. The factory index behind SHARED_SCREEN must yield a PublishSubject. FetchFlowAction and RatingPromptCheck need constructors that take only the view model, since the trailing null goes away. The PublishSubject import here is from io.reactivex.subjects, while the device view model imports Disposable from io.reactivex.rxjava3. Which RxJava version is on the classpath probably needs confirming. Any caller of getSharedScreenData or stateFacade that still expects DialogChannel or StateFacade has to move as well.

A test should build the view model on the main thread and cover several behaviours. The theme state should read false and the rating 0 right after construction. taskStatus, sharedLive and singleEvent should be non-null. getSharedScreenData should return the same PublishSubject instance on repeated calls. A value that CustomerInfoListener posts should show up on stateFacade. It should also check that onCleared removes the customer-info listener.